PooledFunction keeps its memoized results in a locally defined timed cache, and its shared key pool comes from an oddly named helper, millis.findIgnoreUnknownProperties. Both duplicate utilities that Glide already ships. The class should use Glide's own LRU cache and queue helper, so that it behaves like the rest of the Glide-based loading code and is easier to maintain.

Today PooledFunction wraps a TimedFunction keyed by PooledKey. It overrides onRecycle so that keys the cache drops go back to the static PooledKey.pool. apply() obtains a pooled key, calls function.apply, and then returns that lookup key to the pool under a lock. The pool comes from millis.findIgnoreUnknownProperties(0), and what that call does is unclear from its name. I am moving this onto Glide's LruCache, whose callback for dropped entries is onItemEvicted and whose lookup is get. The pool will come from Util.createQueue(0). This matches ManagedSubscriptionsPolicy, which now extends Glide's LocalUriFetcher.

The constructor argument stays a long named millis, but LruCache treats it as a size limit. So the bound now caps how many entries are kept, and it is probably no longer a time span. I need to check each caller for what it passes. The eviction override must keep its synchronized block on the shared queue, because every instance shares one pool. A test should show that evicted keys are returned to the pool. It should also show that lookups return the cached value and that a missing entry returns null from get.